A page that uses the include-content macro with a label it carries itself matches its own label. Nothing guards that such a page still renders the other labelled pages' content instead of pulling itself in or breaking. That case should be covered.

The include-content macro, given a labels parameter, gathers the pages tagged with those labels and shows their sections. If the including page carries the same label, it is one of the matches. Rendering it would mean including the page inside itself, which probably recurses or at least breaks the view. The macro is supposed to leave out the current page, but I still need to check the macro code to confirm it does. Either way, no test in this class covers the case.

I'm only adding a test to IncludedContentTest, built from the existing page, block, macro and get helpers. It creates "Shared" with a main block and "Self Includer", both labelled "shared". The includer uses include-content with labels "shared". As bob, I fetch /display/DOC/Self+Includer and assert that "<p>Shared text.</p>" appears. That shows the view renders and still includes the other page. Checking that the page's own content isn't nested inside itself would be a stricter assertion, but presence is enough to catch the page breaking.